The AddressViewModel, like the other view models, still builds its saveResponse stream through the static Transformations.switchMap helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension form. The code should use the current API so builds stay clean after the library upgrade, with behaviour left unchanged.

Today saveResponse is built by passing saveApiCall to Transformations.switchMap. The lambda returns AbsentLiveData when saveApiCall.value is null, and otherwise probably calls the repository. The comment above it notes that without a cookie no request is made. The only problem is the call form. The lifecycle library now offers switchMap as an extension on LiveData, and the static helper is deprecated. Calling it on saveApiCall directly is the smallest change and keeps the lambda body exactly as it is. Wrapping the helper or suppressing the deprecation would only hide the issue.

The import swaps from Transformations to androidx.lifecycle.switchMap. The same edit runs through the sibling view models, such as FeedbackViewModel, SettingsViewModel and ReelViewViewModel, plus others not yet checked. I still need to check that the extension accepts a lambda that returns a nullable LiveData, since this body can yield null.

A test should pin down three behaviours. A null trigger gives the absent source. A set trigger reaches the repository. With no cookie, nothing is emitted.